In MarketTalkAdapter3's binding code, the exchange value from each market-talk item sits in a local called `sector`. That name misleads anyone reading or changing the code. Rename the local so it says what it holds. What the list shows must not change.

In MarketTalkAdapter3, the bind code reads `marketTalkDataItem.exchange` into a local named `sector`. It writes it to `holder.sectorView` only when the value is not null and is not the literal text "null", ignoring case, after passing it through `ResultTableActivity.decodeEntities`. The local's name suggests a sector field when the data is really the exchange, and that invites mistakes the next time someone edits this block. I rename the local to `exchange` and leave the guard, the decoding and the target view exactly as they are.

I could also rename `sectorView` on the holder, but that probably ties into the layout and view IDs, so it needs a separate look. For now I keep it and accept that an exchange goes into a view named for sector. This is a pure rename, so behaviour should not change. A test should check that a real exchange string appears decoded in `sectorView`, and that null or "null" leaves that view as it was. Similar naming cleanups in other adapters, such as StocksAdapter, go along with this one.